The deletion callbacks on the item details editable bottom sheet (storage, manufacturer and tag removed) take nullable arguments. So every caller has to unwrap them before reaching the presenter, and a missing value is silently ignored. The callbacks should pass non-null values straight through, so the wiring is simpler and the types say what actually happens.

Right now `storageWasDeleted` and `manufacturerWasDeleted` are set to lambdas that run `it?.let(...)` before calling `itemDetailsPresenter.storageDeleted` or `manufacturerDeleted`. The `tagWasDeleted` lambda declares `BottomSheetTagUiModel?` and does the same null check before calling `tagDeleted`. The nullability probably comes from how the adapter declares these callback types, not from any real case where a deleted row has no model. The null branch quietly drops the event, which hides bugs instead of exposing them.

I'll make the callback parameters non-null in the editable adapter. That lets me assign the presenter methods directly as function references, and the tag lambda can pass its non-null model straight to `tagDeleted`. The adapter's callback declarations and the places that invoke them must change to match, and the adapter still needs a look to confirm it never has a null model to pass. A test should check that deleting a storage, manufacturer or tag from the sheet calls the matching presenter method with that exact model.